In the editor, if saving a picture fails because the media store refuses to create the new entry (for example while storage is unmounted), the save never finishes on its own. It only ends when the save watchdog fires, and after that the editor can no longer save at all: tapping Save again does nothing, and the user has to leave the screen and lose their edits. A failed save should end with the "save failed" message, and the next Save should work normally, in the default save mode too. This needs a regression test.

Today AEdit runs its loads and saves on a single CoroutineScope bound to Dispatchers.Main. The save posts an auto-save runnable through a new Handler on the main looper, and that runnable calls onAutoSave. If saveDone is still false when it fires, onAutoSave sets saveTimedOut, calls scope.cancel() and then onSaveFinished. onTimeout, which handles a stuck load, also calls scope.cancel(). Once a scope is cancelled, every later launch on it is dropped without any error. So after one timed-out save, the editor can start no more saves or loads, and the Save tab appears to do nothing.

The trigger I care about is a save whose write throws. When the media store insert throws, saveDone never becomes true, and the watchdog is the only thing that ends the save. It does end it, but the scope.cancel() inside it also breaks every save that comes after. The repair is to cancel only the work that is running, through scope.coroutineContext.cancelChildren(), in both onAutoSave and onTimeout. That leaves the scope usable for the next launch. I could replace the scope with a fresh one after a timeout, but that is heavier and easy to get wrong, because the onDestroy cleanup would also have to track which scope is current. cancelChildren says exactly what I mean.

While I'm in the save path, I'll move showSavedPrefs so it runs after saved holds the real outcome rather than before the write starts. Calling it first probably lets it act on a save that later fails. I'll also keep a single handler field and post the watchdog on it, so the post can be removed when the activity is destroyed. The comments that say the post is never removed, and that a cancelled scope starts nothing further, need updating to match. ACrop follows the same pattern and gets the same handler field, with cleanup in onDestroy.

For the test, I want a media store that fails the way a real unmounted volume does. I'll subclass MediaStoreStandIn so that the first insert without a DATA column throws IllegalStateException and sets a volatile flag, and every later insert goes through to the normal store. The DATA check aims the failure at the relative-path insert used in the default save mode, which is why the test clears the save-mode preference first. Other inserts should not be refused.

The test opens a picture, draws a stroke, taps Save, and waits until the store has refused. It then advances the main looper 15 seconds to get past the watchdog and expects the latest toast to be save_failed. Next it taps Save again, waits for the save screen to be started for result, reads the SEND_IMAGE_URI extra, and checks that the stored image decodes to a non-zero width. The wait for the save screen is the step that would fail under the current scope.cancel().

In the existing no-picture test I'll also tap the hard pen before checking the pick intent. This covers the case where the pen is tapped before any picture is loaded: it should wait for a picture and must not disturb the GET_CONTENT request that the test reads next.